Some local names in this code mislead readers. In the detail screen's delete handling, the running income total is held in a variable named for expenditure. The date-picker click handler binds the context to an unnamed-meaning `it1`. The download error callback uses a snake_case `error_msg`. Names should say what they hold and follow Kotlin camelCase, with no change in behaviour.

In `DetailFragment`, after a long-press delete, the code reads the matching header total, converts it to fen with `PriceUtils.yuanStr2Fen`, subtracts `item.price`, and writes it back through `PriceUtils.fen2yuan`. Category type 1 updates `expenditureText` and type 2 updates `incomeText`, but both branches name the parsed value `deleteExpenditure`. In the income branch that name is plainly wrong, and in the other it suggests an amount being deleted when it is really the current total. I rename them `expenditure` and `income`. In the `dateLinearLayout` click listener, `context?.let { it1 -> ... }` only passes the context to `DatePickerDialog`, so I use the implicit `it`. The outer `it` (the clicked view) isn't needed there, so shadowing it is harmless.

Each rename stays inside its own block, so no other references are affected. The `OkgoUtil` `onError` handler gets `errorMsg` in place of `error_msg`, and it still passes `response.exception.toString()` to `onFailure`. Behaviour does not change. Existing tests should keep passing, and a test that deletes one expense and one income item should still see the correct totals afterwards.